When two file downloads through downFile overlap, each call must settle its own promise. A download that succeeds should save its file and resolve. One whose URL is missing should reject and leave no file behind. Concurrent downloads must not interfere with each other.

The current test starts the download of a.txt, waits for it to finish, and only then requests the missing b.txt. That order never exercises overlapping calls. If downFile keeps per-download state shared across calls, such as a single pending promise, target path or in-progress flag, the failure of b.txt could probably reject or overwrite a.txt's outcome. It could also be dropped while a.txt is still running. I still need to check how the module tracks in-flight downloads and make each one carry its own promise and destination.

The test should issue the second downFile before awaiting the first. It should then check four things: saved resolves with downSuccess true, a.txt holds exactly "alpha", missing rejects with no value, and b.txt does not exist. Together these pin down that one promise settles per call, that no partial file is left for the failed download, and that neither download's result crosses over to the other.